The pearl sparkler's menu is a second, almost line-for-line copy of the gold knot's menu. It shows the held item's handler slots above the player inventory and implements its own shift-click transfer. Because the copy stands alone, any fix or layout change to one menu has to be made by hand in the other, and the two will drift apart. I want the sparkler's screen to behave and lay out exactly like the gold knot's, with the sparkler's two slots (bullet model and active glow gunpowder), and I want that behaviour to live in one place.

PearlSparklerGUIMenu extends AbstractContainerMenu directly. Its constructor skips the position in the extra data and reads a hand byte, where 0 means the main hand. It then pulls the held stack's IItemHandler capability, falling back to an empty ItemStackHandler, and adds one SlotItemHandler per handler slot along a row. After those come the 27 inventory slots and the 9 hotbar slots. It also overrides the validity check to always return true. Its quick-move moves stacks between the item slots and the player slots. All of this duplicates GoldKnotGUIMenu, and the only difference is the MenuType passed to super.

That difference is why the sparkler can't just reuse the gold knot's public constructor: that constructor hardcodes GOLD_KNOT_GUI. I'll split GoldKnotGUIMenu into its existing public three-argument constructor, which delegates, and a protected constructor that takes a MenuType. That one holds the real body. The sparkler menu then becomes a thin subclass that passes PEARL_SPARKLER_GUI and otherwise inherits the slot setup, the validity check and the quick-move. I could instead pull out a shared abstract base class, but that means a new class for two menus whose behaviour is identical. Subclassing the gold knot keeps the change small.

A few things need care. The extra data must be read the same way in both menus, and it is: the position is skipped and the hand byte follows. The slot count still comes from the handler, so the sparkler shows however many slots its capability reports, which should be its two. If the capability is missing, the zero-slot fallback still applies. The menu registration and the screen for PEARL_SPARKLER_GUI probably need no change, because the public constructor signature stays the same. I should still check that the factory reference still resolves, and that nothing downcasts the menu or depends on it not being a GoldKnotGUIMenu. I should also review the `instanceof GoldKnotGUIMenu` checks, since a sparkler menu will now pass them.

A test should open the sparkler menu from each hand and confirm that the item slots come first, followed by the 36 player slots. It should also check that shift-click moves items both ways, from the sparkler slots into the inventory and from the inventory into the sparkler slots, and that the menu's type is still PEARL_SPARKLER_GUI and not the gold knot's.